On the home island, choosing "edit" from a building's popup only switches the island into editing mode; no editing popup appears that the player can use. Moving, upgrading and dismantling a building therefore cannot be done by tapping. The wanted outcome is a popup on the building in editing mode offering move, upgrade (for plots), dismantle and done. A tap on the map picks the destination tile, and a moved building shows up at its new place. Dismantling asks for confirmation first and then removes the building. The island test should exercise all of this through real taps.

Right now the home island test taps the habitat, picks popup entry 8 and checks that uiMode becomes 12 with the cursor on the habitat. From there it drives everything by hand. It sets controller.tile itself, builds an ActionHandler in mode 9 and calls onComplete with a HeatList whose value is 2. It then sends uplevelconfirm (1088) through a private send helper, with its own MessageHandler and JsonObject. The test proves the requests work, but not that a player can reach them. Entering uiMode 12 gives the player nothing to tap, because as far as I can tell nothing opens an editing popup.

I want a CityScene.openEditor that runs when editing starts. It takes the selected building, or else the controller's tile, puts the cursor on it and opens a BattleScene popup. The popup's entries go to an ActionHandler in mode 9, and closing it goes to mode 14, which ends the editing. Mode 9 already holds move (0), upgrade (2), dismantle (7) and done (4), so I reuse that handler instead of writing a separate editing UI. Only plots get the upgrade entry, which LandObject.isPlot decides. If no building can be found, uiMode drops back to 0 rather than opening an empty popup.

Moving needs one more fix. The move code updates order.posX and order.posY and the grid occupancy, but not the unit's screen position or its sprite. A moved building would be logically in one place and drawn in another. I will set unit.posX, unit.posY and the sprite from gridToScreen, the same way units are positioned when they are created.

clearPopup also needs care. When a tap lands on the popup, it fades out by itself while paused, so clearPopup should only drop the reference and leave the child to remove itself. Removing it then would cut the fade short. Taps on the map while editing should move the cursor, and I probably need to remember whether the current press started on the island (pressedHere). Otherwise a tap that lands on the popup could also count as a map tap.

The test becomes two tests. The first opens the editor and taps three tiles to the left, using CityScene.gridToScreen, the camera, half a TILE_HEIGHT and GameDriver.SCALE. It checks cursorX, taps entry 0, waits for replies, and asserts that habitat.posX moved, getBuildingAtTile finds it there, and uiMode is back to 0. Then it reopens the editor, taps entry 2, and checks that finishDate is above 0. For the confirm, it sets the unit's nextState to 13 instead of waiting out the build time or sending 1088 by hand. It ends by asserting level 2 and finishDate 0. The second test taps entry 7, waits for a GameDialog among rootScreen's children until it has no pending tasks, and taps its confirm element. It asserts that findBuildingById and getBuildingAtTile both return null.

I need some helpers. editor waits until the popup exists and its width equals 2, which the popup seems to use for "markers faded in, state 2". That naming is unclear, but it is what marks the popup as ready for taps. tapEntry taps a point inside the entry's computed rect. settle waits while the session has pending requests. The AppState, JsonObject, HeatList and Text imports go, and BattleScene, GameDialog, Point2 and Rect come in, along with assertNull.